Some ad code outside the Kotlin classes needs to reach the state of the ad controller directly, as plain fields: the main-thread handler, the native ad container, the LevelPlay banner layout, the banner's delay values and the destroyed flag. Today these are exposed only through Kotlin accessors, so that code cannot use them as fields. Ad behaviour itself must not change.

In AdController, properties such as handler, nativeAdContainer, bannerLayout, currentDelay, delayStep, maxDelay and destroyed are ordinary Kotlin properties. From Java they appear only as private backing fields behind getHandler(), getCurrentDelay(), setDestroyed() and similar. The helpers that share the banner retry delay and the destroyed check are probably written against field access, so they need real public fields. The lightest fix is to mark exactly those properties @JvmField. That keeps the Kotlin source unchanged for Kotlin callers and turns each one into a public field, with no generated getter or setter. I could rewrite every Java call site to use the accessors instead, but that touches more code for no gain. I leave isAttached, loadRequested, isStopped and the MAX loader fields alone because nothing seems to need them as fields.

@JvmField only works on non-private properties with no custom accessors, no lateinit and no override. The class is final and these properties are plain, so that holds. delayStep and maxDelay stay vals, so Java sees them as final fields. The same change applies to the handler and Unity retry state in InterstitialAdManager. Any Java code still calling the old getters or setters has to switch to field access, which needs a look. There is no runtime change, so the real test is that the project compiles. Beyond that, a check that banner retry timing and the destroyed guard still behave as before.